The attention conduct screen crashes when it gets the filter event (code 1016) and any of the ID entries — createPersonId, deviceId, stationId, sourceId, frequencyId — is null or missing, which is normal for an unset filter. Those IDs should be allowed to be absent without crashing the fragment.

In onReceiveEvent, when the event code is 1016, the payload is cast to a HashMap. Each ID is read with a hard `as Int`. A null or absent key makes that cast throw. The fragment's own comment says this: every key must be present and non-null. A filter with no device, station, source, frequency or creator chosen is a normal case, though, so the handler should accept null for those IDs.

I'll change the five ID casts to `as Int?` and update the comment to match. The fields they assign to probably need to be nullable already, which is worth checking. The code that builds requests from these fields also needs a look, to make sure a null ID means "no filter" there.

I'm keeping the Boolean keys isCommon, isDynamic and isCreateMy as non-null casts. They are flags the sender should always set, and the updated comment still requires them. I'm not using `as? Int`, because that would also turn a value of the wrong type into null and hide a real bug in the sender.

A test should send a 1016 event with some ID keys null or missing and check that the fields end up null with no exception. It should also check that a missing Boolean key still throws.